The consecutive-button level shows and hides its codes by passing bare integers, 0 and 4, to the visibility call. Comments have to explain what those numbers mean. The calls should state visible or invisible directly, so readers don't need to know Android's constant values.

Today the solve branch sets step to the sentinel 99 and calls setCodeVisibility(0). resetButtons, after turning every button red and zeroing step, calls setCodeVisibility(4). Both carry comments saying that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct, but it depends on readers trusting those comments. Passing View.VISIBLE and View.INVISIBLE states the intent and matches how the framework expects visibility to be given. It is the same cleanup as swapping bare 0 colours for Color.TRANSPARENT in the sand, celebrities and puzzle-turn levels.

The values are identical, so behaviour doesn't change. The comments can drop the numeric explanation but should keep why: INVISIBLE rather than GONE, so the codes keep their layout space, and the sentinel 99. This file probably already imports View for its click handling; that needs a quick check. No new test is needed. If one exists, it should only confirm that the codes are visible after a solve and invisible after a reset.